When the microphone permission is missing, the voice controller reports "missing permission" even when it is idle and not connecting, so a disconnected controller never appears disconnected. The missing-permission state should appear only while a connect is actually under way.

Right now the connection state is worked out in a fixed order. CONNECTED room state wins first. Next, `shouldGoOffline` maps straight to MissingPermission. Only after that do `reopen` and the CONNECTING/RECONNECTING room states give Connecting, and anything else falls to Disconnected. Because the permission check sits above the connecting branch, an idle room with the permission flag set shows MissingPermission rather than Disconnected. The doc comment confirms this: it says a room that is not connected shows the missing permission. What I want is for the missing permission to matter only when we are trying to connect.

I'll remove the separate `shouldGoOffline` branch. Inside the connecting branch, I'll return MissingPermission when the flag is set and Connecting when it isn't. CONNECTED still wins over the flag. An idle room becomes Disconnected whatever the flag says. The doc comment also needs rewording to match. Tests should cover four cases: idle plus flag gives Disconnected; `reopen` or CONNECTING plus flag gives MissingPermission; RECONNECTING without the flag gives Connecting; and CONNECTED plus flag stays Connected.